The generated binding classes, SearchInputBinding among them, extend and accept types with opaque names, c0.l_2 and c0.d_2. That makes them hard to read and hard to connect to the data binding API. They should use the meaningful binding base class and binding component type, so the code can be understood and maintained.

SearchInputBinding extends c0.l_2 and takes a c0.d_2 bindingComponent in its constructor. It then calls super(0, root_, bindingComponent) and assigns its title, searchInput and subtitle views. Nothing about l_2 or d_2 tells a reader what they are. The way the constructor passes them through suggests they probably play the roles of ViewDataBinding and DataBindingComponent. I want the class to reference those names directly, importing androidx.databinding.DataBindingComponent and databinding.ViewDataBinding in place of the c0 classes.

This is a type rename only. The super call keeps its 0 argument, and the fields and assignments stay as they are. The same swap has to happen in every other binding that extends l_2. I also need to check that ViewDataBinding's constructor takes (int, View, DataBindingComponent) in that order, and that callers constructing these bindings pass the right component type. A compile of the whole module is the real test. A simple inflation test for SearchInputBinding can confirm the three views are still wired.